The group meditation repository does not build against the project's real types. It depends on a scheduler type and a session type imported from an unclear `unnamed` package, and the join request it builds fills fields the request model does not have. Joining a live session should send the user's id, first name, avatar and reaction under the fields the join endpoint expects.

Today `GroupMeditationRepository` imports `GroupMeditationSession` and `WorkScheduler` from a package called `unnamed`, and what that package is meant to be is unclear. Its `workManager` parameter is typed as `WorkScheduler`, so the constructor cannot take the app's real `androidx.work.WorkManager`. `GroupMeditationSession` probably lives in this repository's own domain package, so it needs no import. In `joinLiveEventV2` the `GroupMeditationJoinRequest` is built with `firstName` and `avatar`, but the request model's fields are `name` and `avatarImageId`. The fake API in the new test reads `it.name` and `it.avatarImageId`, which confirms those names. The code also reads `userRepository.userAvatar`, which `UserRepository` lacks, so I add that getter next to `firstName`, reading `Preferences.UserAvatar`.

I type the dependency as `WorkManager` directly rather than adding a wrapper, because the rest of the code does not need one. The mapping stays the same: `firstName` goes into `name`, the avatar into `avatarImageId`, and a null reaction gives a null `reactionId`. A Robolectric test with a fake `GroupMeditationApi` should check that joining sends exactly these values. It should also check that the session returned maps the joined user back, and that a null reaction stays null.